On the news detail screen, tapping reply on a comment's reply does not open the reply panel, so the user has no visible box to type into or send button to press. The feature also looks and reads like reporting, not replying. Tapping reply should bring up the reply input. The user types a response and sends it, and the app confirms with "Reply sent". The reply must still reach the backend against the right comment and name.

In NewsDetailActivity, the click handler behind tv_post_reply works out which comment the user is answering and sets commenttype, with "1" for a plain comment. It never shows llBottomDialog, which holds et_reply and tv_send, so the panel stays hidden. The existing test in HeadlinesTest hides this. It casts et_reply and calls setText on it, then taps tv_send directly, and neither step cares whether the view is on screen. It also calls the flow a report and expects a "Report sent" toast. I am making the handler set llBottomDialog to VISIBLE after it decides the comment type. That is the smallest fix, and the panel then opens exactly where the reply is aimed. The request still goes to user_reportcomment with commentid, commenttype, present_name and content. I am leaving that endpoint alone, because the backend contract is outside this fix. The toast text needs a look, so that it reads "Reply sent".

In the test, I am renaming the case to say "Reply" and typing through app.type and app.tap. Those helpers probably check that the view can be reached, so they should fail while the panel is hidden. The test should pin down that replying to the last reply of the first row sends commentid "501", commenttype "2", present_name "Dan" and the typed content. It should also check that the toast reads "Reply sent".